In the settings mode picker, the scroll mode section header should always read the fixed header label set through setStrings. Today, as soon as a scroll mode is chosen or set, the header changes to the current mode's name, and this duplicates the item labels. Also, setting pageScrollMode before strings are supplied must not crash.

Right now updateScrollModeViews sets the activated state on the swipe and scroll items and then overwrites scrollModeHeaderView.text with getModeLabel(mode). After the first mode update, the header that setStrings put there is gone and the current mode's label shows in its place. Because getModeLabel reads the lateinit strings, setting pageScrollMode or clicking before setStrings throws UninitializedPropertyAccessException, and the KDoc on strings says so. What I want is a header that stays fixed. So in this function I write strings.scrollModeHeader back, and only when ::strings.isInitialized. I don't drop the assignment altogether, because re-applying the header keeps it correct even if something else changed it. The guard makes an early mode update harmless, and setStrings still sets the header later.

The KDoc on strings has to change so it no longer says those calls throw. I'm leaving the icon-ordering logic that follows the header write alone. Click handlers may still call getModeLabel elsewhere; I need to check that. A test should set pageScrollMode before setStrings and expect no crash. After setStrings, switching between SWIPE and SCROLL should leave the header equal to scrollModeHeader.